When a message runs an external command, anything the command writes to its error stream never reaches our log, and a command that writes a lot there can stall. Error output should be captured alongside normal output so failures are visible and the command completes.

Right now runCommand hands the whole string to Runtime.getRuntime().exec and then reads only ps.getInputStream(). The error stream is never drained. So diagnostics from a failing command are lost, and if the child fills the stderr pipe buffer it can block, leaving our reader waiting. I could start a second thread to drain stderr, but merging it into stdout is simpler and keeps the messages in order. That needs ProcessBuilder's redirectErrorStream(true), which Runtime.exec does not offer, so I switch to ProcessBuilder.

ProcessBuilder wants an argument array. Runtime.exec(String) splits on whitespace with a StringTokenizer, so I do the same and word splitting stays as it is: quoted arguments containing spaces still are not supported. An empty or all-whitespace cmd gives an empty array, and start() then probably throws a different exception than before. Callers that catch Exception are unaffected. A test should run a command that writes only to stderr and check that its text comes through the stream being read and that the call returns.